Many methods across the app carry a stray "2" suffix: putString2, putInt2, remove2 and clear2 on the preference store, handleNotification2, registerPushNotifications2, unregisterPushNotifications2 and saveRegistrationToken2 on the push manager, and jsonObjectFromString2. The suffix means nothing and makes callers and tests harder to read. These methods should have their plain names everywhere, with no change in behaviour.

The push notification manager test calls putString2 on the preference store to plant a different "gcm_token_user", then checks that isGcmTokenValid turns false. A second test calls handleNotification2 from a background thread and expects null for a push meant for another user's token. Neither test depends on the suffix in any way; the suffix only mirrors the method names as they are today. Once the store's methods and the manager's methods drop the "2", both tests have to call putString and handleNotification, or they stop compiling.

This is a pure rename, so I keep the same arguments, scopes and keys everywhere. A forwarding alias for the old names would keep both spellings around, and the point is to get rid of the suffix. So I rename the declarations and every caller in one pass. That includes PushListenerService, RemoveTokenTask, VideoAdStorage, MediaSettingsStore, AdRequestFactory (including a comment that mentions getDisplayMetrics2), and the clear2 call in SecondStartTest. Kotlin callers need the same edit. I should check that no overload named putString, putInt, remove or clear with a matching signature already exists, because the new name could clash with it or quietly bind to it. The existing tests still pin down the behaviour: a mismatched token user makes the token invalid, and such a push is not handled.